Issue 136: the goal page of the reading-goals screen is hard to follow. Its pieces should read top to bottom in one scrolling view. First comes the goal figure with its unit ("20 Pages"). Then the progress number with a label saying what it is, then the progress ring, then the started marker and the subtitle. After that comes the reading streak with its name and day row, and last a worded "Edit goal" control. The page should have no leftover Confirm button. This matters because bare numbers and icon-only controls leave readers guessing what they mean.

The page's binding, FragmentGoalsPeriodBinding, wires views such as startedView, timeFrameView, dalmeFenInLong, confirmButton and the chart. The chart field is currently looked up by R.id.chart, and it should instead point at readingStatsChart. That is a sign the layout is being rearranged. Today the figures show as bare values: maxTv holds the goal number, progressTv the progress and reading_days_tv the streak count. Nothing around them names what they are. I want each figure's row to read as a sentence, and a single NestedScrollView, layouts_scroll, to carry everything so that no part sits outside the scroll.

I am writing the test first, in NewGoalTest, following the existing pattern. I open the new-goal dialog, type 20 into goalValueInput, click saveButton, and wait until editBtn is shown with maxTv at "20" and both progressTv and reading_days_tv at "0". For order, I compare window y positions along maxTv, progressViewDivider, seekBar, startedView, goalSubtitle, reading_days_body_tv and editBtn, and every view must also be shown. For wording, I join the shown TextViews under each row's parent. The expected rows are "20 Pages", "Progress toward this goal: 0", and "Reading streak, days in a row: 0 1 2 3 4 5 6" for fenleTraView. editBtn is itself a TextView reading "Edit goal".

Filtering on isShown matters here, because hidden labels would otherwise leak into the joined text. The test also pins layouts_scroll as a NestedScrollView and confirmButton as not shown. The binding still looks confirmButton up, so the view probably stays in the layout but hidden. Whether the chart id still exists elsewhere needs a look.